The activity that shows all comments keeps its list of evaluations in a field whose name is misspelled ("evalautions"). Anyone reading or searching the code trips over it. The same sort of cleanup is under way in the neighbouring screens. The field should carry a correctly spelled name, and the screen's behaviour should not change: loading, replacing and clearing the comment list must work exactly as before.

In CommenEvaluationAllActivity, the private field evalautions starts as an empty ArrayList and is passed to DrivingRangeEvaluationAdapter in initViews. It is used again in the server callback. When data.isResult() holds and data.getEvalautions() returns a non-empty list, the field is reassigned to that list and handed to adapter.setData. When data.isResult() holds but the list is empty or missing, the field is cleared, set on the adapter again, and a "暂无数据！" toast is shown. The comment above the field already notes that a non-empty result replaces the list object, which is why setData has to be called each time. I am renaming the field to evaluations at every use: the declaration, the constructor argument, and both branches of the callback. Nothing else in the logic changes.

I am leaving getEvalautions() alone. It is an accessor on the response data class, which probably lives elsewhere and may be tied to parsing of the server's field names. Renaming it would be a wider change with more risk than a private field rename, so it stays as it is for now. Because the field is private, nothing outside this class can refer to it. Compiling the class is enough to confirm that every use has been caught. A quick manual check should cover two cases: a non-empty result fills the list, and an empty result clears the old rows and shows the toast.